The protobuf-lite message classes for sync (SyncCollectionRequest, SyncAuth, FullUploadOrDownloadRequest) expose public static helpers that mutate a message in place, bypassing the builder. Callers outside these classes should not be able to change message state that way. The helpers should be private to their classes.

Right now SyncCollectionRequest has public static setAuth and setSyncMediaToFalse helpers. Each one just forwards to the instance setter, setAuth(auth) or setSyncMedia(false). Making them public lets any code change a message after construction instead of going through its Builder. That breaks the usual immutability expectation for GeneratedMessageLite. SyncAuth (setEndpoint, setHkey, setIoTimeoutSecs) and FullUploadOrDownloadRequest (setAuth, setServerUsn, setUpload) have the same pattern. So I'm narrowing all of them to private together, not one class at a time.

I'm keeping the helpers rather than deleting them because code inside each class, probably its Builder, may still depend on them. Lowering the visibility is the smallest change that leaves that internal path working. Before this goes in, I need to search the project for outside callers of these static helpers. Any I find should move to the builders or they won't compile. The compile itself is the main check. A test that builds each message through its Builder and checks auth, syncMedia, serverUsn and upload would confirm nothing changed behaviourally.